The ECG recording test stops once the live heart rate shows 75. It never checks what happens when a recording finishes. That is the path that matters most: after the 30-second recording ends, the data must reach file storage and the report must get its file, timestamps and type. The test should cover that, so a break in the end-of-recording upload gets caught.

Today recordEcgToAReport signs in, adds a profile and an ECG device, and streams beats through the patch. It waits until the rate view tv_temp contains "75" and then ends, so the finishing half of the flow goes unchecked. The upload probably depends on the phone being online, perhaps on Wi-Fi in particular. So I give AppTest a network(type) helper that sets the shadow ConnectivityManager's active network info, with -1 meaning no network. The test then calls it with TYPE_WIFI before signing in. Other tests can use the same helper later for mobile-network and offline cases.

To finish, I keep feeding the patch in the same rhythm: 14 beats per frame and about 28 ms of main-looper time per frame. I stop once the report's filepath is non-empty, with a cap of 1400 frames so a broken timer cannot hang the test. I do not just jump the clock 30 s ahead, because the recorder probably needs a steady stream of data to build a real file. The test then pins down four things: a filepath is set, endtime is later than starttime, server.reportValues holds more than 10000 samples, and the report type is 2. The comment also says the reports tab lists the report, but no assertion checks that yet.